The help chat tells OneTrust it is allowed exactly when the user has not given cookie consent, and sends nothing when they have. The logic is inverted. The chat should get the OneTrust-allowed parameter only after consent is granted, so that user choices are respected.

Right now `CookieConsentTool.getParamAsMap()` returns null when `App.isCookieConsentGranted()` is true. In the other case it returns a map with `ONETUST_ALLOWED_PARAM_NAME` set to `ONETUST_ALLOWED_PARAM_VALUE`. So the two branches are swapped. The fix is to swap them back: return the map when consent is granted and null otherwise. The nullable return type stays, and callers probably already handle null as "no custom parameters." I keep the single function and its signature rather than adding a separate boolean accessor, so the help chat's call site can stay as it is. The other callers of `getParamAsMap` still need a look to confirm they all want this corrected meaning.

For the test, I extend `helpChat()` in `LegacyJobsTest`. After `HelpOnLineFragment` is open and the `help_online` header text appears, I assert that `getParamAsMap()` is null. In the test setup OneTrust never grants consent, so null is the correct expectation there, and it would have failed against the old inverted logic. The granted case is not covered by this flow.